The singer tab of global search has fallen behind the shared APIs that the rest of the search screens already use. It still relies on the old music item bean, the old PlaybackController package, the base fragment's old view-model and highlighter names, the wrapper's old consumed-flag accessor and the old result-cache helpers on GlobalSearchActivity. So it no longer builds alongside the album and audio search tabs. I want it moved to the current names with no change in behaviour: same suggestions, same list paging, same singer navigation and same playback decisions.

SearchSingerFragment extends CardStyleFragment and calls into its base class, GlobalSearchActivity and ItemWrapper in several places. It reads results and triggers loads through mViewModel. It highlights suggestions with highLightTextHelper.highlightKeyword. It builds its list from MusicItemBean instances and marks a category result as consumed through wrapper.isSelected. It subscribes to GlobalSearchActivity.getCache() and looks up cached mapping keys with GlobalSearchActivity.getCachedResult(item.keyword). Its sibling fragments, SearchAlbumFragment and SearchAudioFragment, are moving to viewModel and highlight, and SearchAlbumFragment's onItemClick already takes a MusicSelectionState. So the base class and the shared types are under new names, and this Kotlin file is the one that has not caught up.

The cause is plain renaming, so the fix is to follow the new names rather than add shims. The bean type becomes MusicSelectionState everywhere in the file: the onItemClick override, the ArrayList built in onCategoryResult, and the cast inside the click handler for album items. The fields used here (categoryTitle, title, keyword) need to exist on the new type under the same names. I still need to confirm that in its declaration. The PlaybackController import moves to com.baidu.car.radio.sdk.base.app.playback, which matches the package another fragment now imports it from. The consumed flag on the wrapper is read and written as wrapper.selected.

The cache access is the one spot that needs thought, not just a rename. GlobalSearchActivity exposes getResultCache() and getCacheObservable(), and their return types are becoming HashMap<String, ArrayList<String>> and AutoFreeObservable over that map. I will subscribe to getCacheObservable() with viewLifecycleOwner, exactly as before. For the lookup I could add a small getCachedResult-style helper back onto the activity. But the activity's own comment says the cache can be null, and indexing the map directly with getResultCache()?.get(item.keyword) keeps that null case visible at the call site. The result is then either a list or null. The code that compares it with the playing item must treat null as "no cached result", so I need to check that the existing branch still starts a new list from index 0 in that case.

onCreateView gets no further change. The observer still lives for the view's lifetime and any cache change redraws the whole list. loadData still registers the category observer before calling reload(), so the first result is not missed. In onCategoryResult the early return on an already-consumed wrapper must stay ahead of setting the flag. Otherwise a recreated view would append the same singers again when LiveData replays its last value.

Nothing else in this file has to move. refreshData, reload, getResult and loadData simply switch to viewModel, with the same method names on it (loadMusicCategory2, searchSinger2, searchAlbumLiveData, getMusicCategoryResult). Those names still need a check on the view model. SingerActivity.start keeps its arguments.

To test this, the first thing is that the module builds together with the other search fragments. Beyond that, tapping a singer should still open SingerActivity with the category title, id and album id. Re-entering the tab after its view is recreated should not duplicate the list. Suggestions should still be highlighted. Playing an album item while the result cache is null, or while it has no entry for that keyword, should behave like a fresh start and not crash.